The `MathConstants` class spells the minus-operator constant as `SUBSTRACTION`. Several other identifiers in the app are also misspelled, such as the long-click listener setter, the axis-triangle paint, a keypad grid field and a "calculated" flag. These misspellings make the code harder to read and search. The names should be spelled correctly everywhere, and the calculator must behave exactly as it does today.

`MathConstants` declares the public constant `SUBSTRACTION`, holding "−" (U+2212). It is part of the `operatorList` concatenation in the static initializer, and `operatorPrecedence` compares against it to give precedence 0 alongside `ADDITION`. The name is a misspelling. Because the constant is public, it is probably also referenced by the parser or calculator code. So renaming it to `SUBTRACTION` means finding every use across the project, or the build breaks. I'm not keeping the old name as a deprecated alias. This is app-internal code, and a second name for the same symbol would just keep the typo around.

The value does not change. It stays U+2212 and not the ASCII hyphen, so `operatorList` and precedence lookup behave as before. In the same spirit I'm fixing the other misspellings: `setOnLongButtonClickLister` in `KeyPadAdapter` and its calls in `MainActivity`, `mAxisTrinaglePaint` in `ArgandDiagramView`, and `advancedKeypaGridview` and `CALCLULATED` in `CalculatorFragment`. These are pure renames. A compile plus the existing expression tests should confirm that subtraction still parses with the same precedence as addition.